When a push notification arrives while the app is in the foreground, its text appears on screen. When the user taps a notification while the app is in the background, the app goes through the splash to the home screen, but the notification's text never appears. The user opens the app because of a message and then cannot see it. Tapping a background notification should end with its text shown on the home screen, through both notification paths the app receives. The message tests should also confirm that a message row spans the list and that photo tiles are 75dp tall.

Both receivers branch on whether the app is in the foreground. `MyJPushReceiver.onNotifyMessageOpened` and the older `MyReceiver` broadcast handler each have a background branch. It builds an intent for `LaunchActivity`, puts the raw extras JSON under `content`, sets `CLEAR_TOP | NEW_TASK` and starts it. The notification's display text is not carried along. It is `notificationMessage.notificationContent` in one receiver and the `cn.jpush.android.ALERT` bundle entry in the other. The foreground path already puts the text on screen, which the test checks with "新网点开业". The background path therefore loses exactly what the user tapped on.

The text is not inside the extras JSON, so parsing `content` further downstream cannot recover it. It has to be captured where the receiver still holds it. I will add a `message` extra next to `content` in both background branches. `content` keeps its current meaning, so the existing site-opening flow for `{"type":"1","id":"3"}` is unaffected. The splash then has to hand `message` on to `MainActivity`, and the home screen has to show it the way the foreground path does. Those two classes still need a look to confirm how the extra travels and where it is displayed. Showing anything directly from the receiver is not an option, because there is no visible activity in the background case.

There are a few edge cases. A broadcast without an ALERT entry gives a null `message`, so the home screen should probably skip showing anything rather than show an empty prompt. `MainActivity.isForeground` is a static flag, so the test must force it to false before each background tap. Otherwise the receiver takes the foreground branch, and the assertion would pass for the wrong reason after a home screen has been built.

The test needs to drive the splash more than once, and the existing site test already does the same sequence inline. That sequence sets the `1.1.14showPrivacy` preference, builds `LaunchActivity` from the intent, idles 3500 ms and builds `MainActivity` from the next started activity. I will pull it into a `homeFrom(Intent)` helper that returns the home activity, and reuse it in the site test and the new checks. Writing the preference each time depends on `SharedPreferencesUtil` not caching a stale instance across tests. So `AppTestSupport` setup also clears `SharedPreferencesUtil.instance` next to the existing `SharedPreferencesManager.clearShared()`.

The new test extends the existing foreground case. It sets `isForeground` false, sets "会员日充值有礼" as the notification content, calls `onNotifyMessageOpened`, runs the started intent through `homeFrom` and expects the text in `screenTexts()`. It then covers the other path. It resets the flag, sends a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast with a `{"type":"3"}` extra and the ALERT "周末洗车送券", and expects that text on the home screen too. Covering both receivers matters because they read the text from different places.

While I am in this file, I also want two layout expectations pinned down so they cannot drift. In the message list, the row at index 1 should be 480 px wide, meaning the row spans the list. In the photo grid, both a photo tile at index 0 and the add tile at index 3 should be 75dp tall. I will compute that height from the display density with `Math.round` rather than hard-coding pixels, so the check holds at any density Robolectric configures.